The phase labels on the waveform scope's phase scale are wrong or hard to read when the total angle does not divide evenly by the cylinder count. Each line's degree label should match that line's true phase position, with no drift across the scale. Labels should also appear as clean whole degrees, not long fractional numbers, so operators can read the scale at a glance.

In `PhaseScalePainter`, `stepAngle` is computed as `config.angle / config.cylinder`, and `texti` starts at that step and is probably advanced by it for each scale line. If both fields are integers, which seems likely, this is integer division. With a cylinder count that does not divide the angle evenly, every step is truncated, and the labels fall further behind the real phase as they go. The two `drawText` calls then print `texti` straight into the label string.

I'll convert `config.cylinder` to Float before dividing, so the step and the running label value keep their fractional part and don't accumulate error. Printed raw, a Float would show decimals, so both label sites format it with `roundToInt()`, which needs the `kotlin.math.roundToInt` import. I round only at display time, not inside `stepAngle`, because rounding the step would bring back the same accumulated drift. The start label (`startText = 0`) and the label visibility checks are unaffected. A test should use an angle and cylinder count that divide unevenly and check that the last label equals the rounded exact multiple. It should also check that evenly divisible cases still show the same integers as before.